Event channels across the app come from several different EventBus classes in unrelated packages, each with its own way of getting a channel: create, channel, getChannel, getDefault and so on. All feature code, including service lists, certificates, coupons, pay, push, cards, H5 and products, should obtain channels through one consistent common entry point. That way the modules agree on how events are created and are easier to maintain.

Today each module imports its own EventBus from a different package: i4, gg, eventbus, r3, events or event. Between them they call differently named methods to get a channel. The lazy holders in objects like CouponEvent, PayEvent, PushEvent and CardEvent use create, channel or getChannel. ServiceListViewModel and EditCertificateViewModel call getDefault() and then post or send. Nothing ties these together, so I want every call site to go through the shared factory in common.tool and call create(), typed where the declaration needs it.

The lazy object holders keep their semantics: they are built on first access and then shared. The getDefault() sites are different. In ServiceListViewModel the cachedServices post happens in three places, and EditCertificateViewModel sends Pair(staffId, images). A getDefault() call implies one shared bus. Before I swap these, I need to check whether create() hands back a shared instance. If it doesn't, those posts would reach no existing subscriber. A test should confirm that a subscriber still receives cachedServices, and the staff/images pair, after the switch.